Every paginated list decides when to fetch the next page with the same hand-copied scroll condition: a position threshold while scrolling down, an exact match otherwise. In the membership list it is also written inverted as an early return. The rule should have a single definition, so all lists trigger "load more" identically and future fixes land in one place.

In MembershipAdapter's onScrolled, the method returns early when loadingMore is set, the layout manager is null, or a negated ternary holds: for dy > 0, findLastVisibleItemPosition() below getItemCount() - pageSize / 2; otherwise, a position not equal to that value. It is the exact negation of the positive form that ReviewAdapter, StudioListAdapter, OrderListAdapter, ArticleAdapter, MessageAdapter, SessionAdapter, SessionListAdapter and SessionListFragment each repeat. So the behaviour matches, but the rule is copied everywhere and is easy to mistype when inverted. I'll move it into a pure predicate that takes the last visible position, the threshold and dy, then call it negated here and directly elsewhere.

A shared scroll-listener base class looks tempting, but the callers differ. Some use loadingMore and some use loading, and SessionListFragment adds a totalEntries check. A predicate leaves each caller's guards and threshold expression as they are. Its tests should pin down that dy > 0 fires at and above the threshold but not below, and that dy of zero or less fires only on an exact match. With pageSize / 2 using integer division, the threshold can probably drop to -1 on short lists, where it could equal a no-position result. That is worth checking.